Logging in the data layer goes through more than one facade. Some classes use a logger whose methods have one-letter names, so a reader cannot tell which call logs an exception and which writes a formatted debug line. Other files import a logger from a different package. We want a single logger that every table, import and export class uses, with method names that say what they do. The messages that are logged today, and the information they carry, should stay exactly the same.

In this recurring-entry store, failures are logged with AppLogger.c(e, message). That covers the failed lookup of a recurring id from a key, the failed account query for recurring entries, and updateFromBytes. Debug output uses AppLogger.a with a printf-style format. Examples are the line that reports how many entries and recurring records the account transfer changed, and the import size-mismatch warning. The Kotlin model classes call AppLogger.log for the same kind of import warning, and at least one other Java file imports log.Logger. That gives two or three entry points for one job, and the names c and a hide the intent.

I plan to point every caller at one Logger in the logging package. It needs error(throwable, message) for failures and log(format, args...) for debug lines. Keeping AppLogger and adding readable aliases would still leave two names to choose from. So every caller moves at once, and the old imports go away. In this file the change is limited to the import and five call sites. Message text, argument order and control flow stay the same, including the early return null after the size-mismatch warning.

The edge cases are signature compatibility. The transfer debug line passes two int arguments through %d, so log has to keep the varargs formatting that a had. The error call keeps the exception first, as c did. There is a catch block near the transfer code whose body I should check for another logger call. I also still need to search the project for any remaining AppLogger or log.Logger references. A test should confirm that formatted arguments are substituted and that error passes the throwable through.